Goods can carry order limits: a least quantity per order, and a quantity a buyer may buy within a period of days. Nothing in the app puts these into words, so buyers and sellers cannot see them. The app should show them as one readable line, and show nothing when a goods has no limits.

The order screen already reads `order_min_qty` to set the starting quantity, but no code turns the limits into text. I want a single function that both the send-goods screen and the order screens can call, so the wording stays the same everywhere. It goes in the `SendGoodsFragment` companion as `buildGoodsLimitTip`. It takes a `Context` so it can read the string resources, the three values, and a caller-supplied prefix. It returns an empty string when no limit applies, which lets each caller simply hide the line. Each screen still needs to be wired to call it.

The conditions need care. A minimum of 1 is no real limit, so that part appears only when `minQty > 1`. The period limit needs both `limitDays > 0` and `limitQty > 0`. The parts are joined with a full-width comma "，", because the UI is Chinese. The `goods_limit_min_qty_format` and `goods_limit_days_qty_format` strings must be added to the resources. A test should pin down four cases: no limits gives "" with no prefix, each limit alone gives prefix plus that one part, and both together give the two parts joined in that order.